The daily present check saves the server's date after every successful check, whether or not it grants a present. Because the one-day span is counted from that saved date, a player who opens the app several times a day keeps pushing the next grant further out, and may never get it. The span should count from the last time the present was actually granted. A check that grants nothing should leave the saved date alone. The tests should also stop relying on the old "saved date always changes" behaviour, and should check what each launch really stores.

Right now HttpHelper turns on dailyPresentEnable on first access, when the saved lastBootTimeServer is empty. It also turns it on when now minus the saved server time is greater than checkSpan. Then it always calls config.setLastBootTime(false, result), whatever the outcome. The comment even says the span is measured from the previous successful check. That is the bug: a launch an hour after a grant stores a fresh date, so the next day's check measures from that launch and not from the grant. I can fix this by updating lastBootTimeServer to result only on the two branches that grant. Then I save lastBootTimeServer, so a non-granting check writes back the old value. I could skip the save on the non-granting path, but always writing the local value keeps one save call and the same flow. The parse-failure path goes through a catch that only logs. What it leaves in server still needs a look, but it does not change the rule above. The failed-request branch sets dailyPresentEnable to false and is left as it is.

The test helper dailyPresentAfterLaunch polls until the saved boot time differs from the seeded one. After this fix that wait would time out for the non-granting case, because the value no longer changes. So the helper has to wait on pending requests instead. I'll use awaitRequests(), which I assume the AppTestCase base provides. The failed-request test also stops polling on isDailyPresentEnable and uses awaitRequests() too.

The tests should pin down three things. A first access grants, and AppHelper.getApplicationBootTime() becomes non-empty. A date 25 hours old grants, and the stored time moves off that date. A date an hour old gives 0, and the stored time stays exactly the seeded hourAgo string. That last check is what proves a check without a grant no longer resets the clock. I'll rename the test to say the span is counted from the last grant.